Several of our screen tests each carry their own private copy of the same small helpers: invoking a method on a page's JavaScript bridge as the page would, building a tiny PNG data URL as a page would send it, and a finger pull on a list. The copies drift (one is named differently) and only one test can pull, and only downward. I want these in the shared test screen utilities, with a drag that works both ways (pull to refresh, drag up for more) and inside a dialog's window as well as an activity's. Then new list and whiteboard tests can be written without copy-pasting.

Today CorrectionJobsTest and HomeworkReviewTest each define a private call(WebView, method, type, arg) that looks up the "JsInterface" bridge through Robolectric's shadow, reflects the declared method, makes it accessible, invokes it, then idles the main looper. PermissionsRefusedTest has the same body under the name bridge, and builds its PNG inline. Both review tests also have an identical private picture() that compresses a 4×4 ARGB_8888 bitmap to PNG and base64-encodes it with NO_WRAP behind a "data:image/png;base64," prefix. AppointTest has pullDown, which only pulls the package's lesson list in an activity: down from 20 px below the list's visible top across its height less 40, in 20 moves 16 ms apart, then a held move after 150 ms, then the lift.

I'll move call and picture verbatim into SchoolScreens as public statics, so behaviour stays identical and the tests just import them statically. PermissionsRefusedTest switches from bridge and its inline bitmap to SchoolScreens.call and SchoolScreens.picture. The imports each test no longer needs (Bitmap, ByteArrayOutputStream, Method, and Base64 where nothing else uses it) go; HomeworkReviewTest still needs a look before I drop its Base64 import, since it may use it elsewhere.

For the gesture I'd rather generalise than copy pullDown. A drag takes the window view to dispatch into, the list view, and a direction. Going down it starts at top + 20 and moves by +(height − 40); going up it starts at bottom − 20 and moves by the negative of that, so a drag up from a list's foot loads more. The lift happens at from + by, which for the downward case lands on bottom − 20, exactly where pullDown lifted, so the existing pull-refresh test keeps the same gesture. An overload taking an Activity passes its decor view; the View overload lets a test pass a dialog's decor view, because a list inside a dialog is not reached through the activity's window. Taking the list view rather than looking up R.id.rvAppoint keeps the helper free of any one screen's ids.

Edge cases: the helper idles the looper first so layout is done, and asserts getGlobalVisibleRect succeeds, failing loudly if the list is off screen or not laid out rather than dispatching into nothing. The 40 px margin means a very short list gives a tiny drag; tests that need a long pull already run with taller qualifiers such as h800dp. All events share the down time t, with event times from SystemClock.uptimeMillis after each idleFor, so the velocity tracker sees realistic spacing.

AppointTest's pullDown call site becomes drag on the activity with the lesson list found through vpCourseBag and down set to true, and its now-unused Rect, SystemClock, MotionEvent and Duration imports go. The existing tests should pin this down: the pull with the server stopped must still end refreshing, and the whiteboard and correction tests must still reach their bridge methods through the shared call.